Several helper classes and fields in the support package have names that hide what they do. MiscUtils is a catch-all that mixes activity-result handling, emptiness checks and parsing. CellPosition actually describes a tip attached to a view, not a cell. The wave view's colour fields and painter use vague names like "wave", "behind" and "painter". Anyone reading the mixing screen or the search screen has to open each helper to learn its purpose. The names should say what each piece is for, and every screen should keep behaving exactly as it does now.

The mix screen shows how loosely these helpers are named. When a colour changes, the method sets waveColor and behindWaveColor on the WaveView and the same two values on its painter. It derives the back colour with AppHelper.adjustAlpha at 0.9, pushes both values into the painter's wavePaint and behindWavePaint, and then invalidates drawView. The comment there already has to explain that all four fields and both paints must be set before the invalidate. The names give no help with that.

The other call sites have the same problem. CellPosition carries a view id, a string resource and a flag, and a list of them goes to SystemProps.showViewTips. It is a view tip, not a cell position. MiscUtils.getResultUri turns an activity result into a Uri, yet it sits in a class that also does emptiness checks and parsing for other screens. The cause is not a bug but names that never matched their jobs. I want to rename things in place. I do not want thin wrappers or aliases, because those would keep the old names alive next to the new ones.

In this file, CellPosition becomes ViewTip and WavePainter becomes WaveView2. MiscUtils.getResultUri becomes BytesUtils.getResultUri. The wave fields become aboveWaveColor and belowWaveColor, and the painter becomes drawer, with frontColor, backColor, frontPaint and backPaint. drawView becomes waveLayer, and adjustAlpha becomes shadeColor. Across the other screens, MiscUtils is split by purpose. Emptiness checks move to EmptyChecks and query tokenizing moves to ListUtils. SearchActivity, SplitActivity, RecImageActivity and StartupTaskRunnable have to follow. The rest of the project still needs a search for any remaining reference to the old names.

The main risk is a quiet change in behaviour during a rename. In the colour update, every step has to stay in the same order and use the same values. The view and drawer get the front colour. The back colour is computed from the mix with factor 0.9 and stored on both. Both paints are updated before waveLayer is invalidated. shadeColor should compute exactly what adjustAlpha did, and I need to confirm that rather than assume it. The tips block must keep the same four anchors, including the bare numeric id 2131361942, whose meaning is unclear. It must also keep the same strings, the same true flags and the same order. The 1314 branch of onActivityResult must still return early when data or the Uri is null.

I am not touching the rest of the method. That includes the oval background on rgbBoard, the swatch rows built with MixActivityTask, and the ActionCounter check on PCount.Key.ColorMixHint. The only unused-import cleanup here is the three swapped imports. AppUtils, ListUtils and the others stay as they are.

Tests should pin down the observable behaviour rather than the names. After a colour change, the drawer's front and back paints should hold the chosen colour and its 0.9 shade, and the view's fields should match them. When the hint limit is reached, showViewTips should receive four tips in the same order with the same resources. A result for request 1314 with a valid Uri should start ColorPaletteActivity with that Uri under "key_data", and a null Uri should start nothing.